The cart screen, and several other paged list screens, write the page size 15 as a bare number in two places each: once in the request's Records parameter and again in the check that decides a short page is the last one. The two must agree, but only a comment connects them. The cart also uses raw numbers for its login request code and for the dialog button values. I want the page size defined once and shared by every screen, and the other magic numbers replaced by names. Then a later change to paging cannot make pull-up loading stop early or never stop.

Today getData in MyShopCarActivity sends Records as the literal 15, and initArr sets isLastPage when the returned array has fewer than 15 entries. A comment says the two must match, but nothing enforces it. If someone changes the request size and misses the threshold, pull-up either stops after the first page or keeps requesting past the end. The same literal appears as a string in YunShuGongsiActivity and CCWLActivity, and as an integer in JJResDetailActivity. So the page size lives in at least four files.

My fix is a single page-size value on the existing Constant model class, which RegistActvity already imports for its area map. The cart uses it both for the request and for the last-page comparison, so the two can no longer drift apart. The screens that send Records as a string get Constant.Records + "", which keeps the string form they send today. I considered a per-activity constant, but that would leave the cross-screen duplication in place, and the page size is plainly one app-wide setting. Other activities may still have a hard-coded 15 somewhere, so I need to search the whole project for "Records".

While in this file I also clean up the other magic numbers. needLogin gets called with 2. The sibling screens use named request codes such as RES_CODE and UPDATE_CODE, probably from BaseActivity. I will use the cart's code, ShOPCAR_CODE. Its mixed-case name is unclear, but I have to confirm it equals 2, or the result routing after login changes. In the dialog onClick, -3 and -2 become DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. The old comment itself says that mapping, so behaviour stays the same, and the comment can now drop the numbers. The CheckBox cast in onItemClick looks redundant because getCheckBoxList probably returns a typed list. I will check that before dropping the cast.

There are a few edge cases. initArr still checks length == 0 separately, which the < comparison already covers, so that check is harmless. The position - 1 offset for the pull-to-refresh header is untouched. If the constant is ever set to 0, the last-page check would never fire on a non-empty page, but that is a configuration concern rather than something to guard here.

A test should confirm that the Records value sent by getData equals the threshold initArr uses. It should confirm that a page of exactly that size leaves isLastPage false and that one fewer item sets it true. For the dialog, the neutral button should start MainActivity with fragment "jiaoyi" and finish, and the negative button should reset the adapter and re-request current_page. The string-form screens should still send Records as the decimal string of the same value.